The Dagger factory for the preferences store, ZModule_ProvidePreferencesDataStoreFactory, and its sibling factories in the app and rentals modules depend on odd, inconsistent helper types: JavaxProvider, Provider2, binding.Factory, ProviderHelper and IgnoreChannelAction. These come from packages that differ from file to file. The factories should use the standard Dagger runtime types, with plain javax.inject.Provider accepted at the adapter entry point. That gives every generated factory the same contract and lets it work with the real Dagger runtime. Behaviour must stay the same: the factory does no caching, both create overloads build the same factory, and a null provision is rejected.

Today this factory stores a Provider2<Application> and implements binding.Factory. It offers two create overloads: one takes a Provider2 directly, and the other takes a JavaxProvider, which it wraps through ProviderHelper.asDaggerProvider. The static providePreferencesDataStore calls ZModule.INSTANCE and checks the result with IgnoreChannelAction.checkNotNull. None of these are Dagger's own types. The same roles are split across packages such as binding vs injection and support vs providers, so the factories here and in the rentals module can't share one runtime contract.

I'll point everything at dagger.internal. Factory and Provider replace binding.Factory and Provider2. Providers.asDaggerProvider replaces the ProviderHelper adapter. Preconditions.checkNotNullFromProvides replaces the null check, since that method is meant for @Provides results. The javax overload takes javax.inject.Provider, written fully qualified, because the simple name Provider now means dagger.internal.Provider. Keeping both overloads matters. A javax caller should still end up in the same constructor, so I'll adapt that input instead of dropping the overload. The uncached-per-get behaviour doesn't change, and neither does the ZModule.INSTANCE delegation.

The sibling factories need the same swap, including the rentals ones that called ProviderHelper.asProvider rather than asDaggerProvider. Some doc comments there still mention JavaxProvider and Provider2, and those should probably be updated too. Any component code that calls these create methods with the old types still needs a look. A test should pin down three things: both create overloads yield factories that return the module's store, each get() calls into the module again, and a null from the module throws instead of returning null.